The Robolectric app-run helper can only follow a logged-out start. There is no way to begin a test as a signed-in user, so nothing past the welcome and login screens can be exercised end to end. Tests need a way to log in the way the email login screen does, so that the next start opens Home. Two further problems block this. Robolectric's settings have no device id, which the app may need. Following from one screen to the next also fails when the next screen only starts after a real backend call answers.

Today `pointAppAt` sets the base URL on `GarvoviaManager.appManager`, turns off DB configuration creation, rebuilds the Dagger component and calls `HttpUtil.updateURL()`. `next` idles the main looper for the given milliseconds, then checks `nextStartedActivity` once. That single check is fine for timed splash transitions. It breaks when the next activity starts only after a network call returns on another thread. By the time the looper has idled, the answer probably has not arrived, so `next` returns null too early.

For login I want to follow the app's own path rather than write the profile by hand. I launch the app, cast the result to `SplashActivity`, and call `profileRepo.performUserEmailLogin` with a `LoginRequest`. Then I wait on the returned value until its status is no longer `Status.LOADING`. After that I call `saveUserProfileInDataBase` with the user's role permissions and roles, as the email login screen does. I wait for `onSuccess`, and `onFailure` rethrows so a failed save fails the test loudly. Going through the real repository and save function means the stored state matches what a real login leaves, so the next start should open Home. I also write a fixed `ANDROID_ID` into `Settings.Secure` inside `pointAppAt`. Every test and the start call it before the first screen, and Robolectric starts with no id. The app probably reads the id for the login request or headers; that still needs a look.

For `next`, I keep the initial idle and then poll up to 100 times. On each pass I check `nextStartedActivity`, idle 10 ms, and sleep 10 ms so background threads can deliver. If nothing starts, it returns null as before. The catch is that "nothing starts" now takes longer to confirm. Worse, a screen whose next activity is already scheduled a little later would be picked up by the polling. So `StartTest`'s assertion that the splash opens nothing within 500 ms has to stop using `next`. Instead it idles 500 ms and checks `shadowOf(splash).nextStartedActivity` directly, then uses `next(splash, 400)` to reach `MainActivity`.

A test should pin down that after `logIn` a fresh `launch` followed by `next` lands on Home. The existing logged-out test should still see no activity at 500 ms and the welcome screen after that.